The audio controller that plays a material's audio has an unclear name, MaterialWrapper$3, which says nothing about its role. Anyone reading the question pager code or the wrapper can't tell what it does. It should have a descriptive name, with playback behaving exactly as before.

In QuestionPagerFragment, when a material has an audio accessory, the code builds an AudioView on the MaterialWrapper. It gives the view a delegate constructed as MaterialWrapper$3(materialWrapper, materialWrapper.mediaPanelDelegate), then renders it and adds it to the material panel's container. That class implements AudioPlayerDelegate and holds a MediaPlayer. Its constructor registers itself as the wrapper's mediaController. Its documentation already calls it the wrapper's media controller, so I'm renaming the class to MaterialAudioController. I'm leaving its behaviour alone.

The rename has to happen in every place that names the class. That means the class file itself and its constructor, and the type of MaterialWrapper.mediaController. In this fragment it means both the import and the construction site. Any other reference elsewhere in the project still needs a search. A test should confirm that after the audio view is set up, the wrapper's mediaController is the same object that was passed to setDelegate. It should also confirm that play and seek still reach the player.